The draw method of RandomShapeFilter has misleading parameter names. The first matrix, named overlayTextureTransform, is really the model-view-projection matrix. The value named texCoordsLoc reads like an attribute location but is probably a per-vertex component count. Rename the parameters to match what they carry, so readers and future maintainers don't misuse them. Behaviour should stay the same.

Right now draw takes overlayTextureTransform and hands it to applyTransform, which fills transformMatrix for drawWithProgram. That makes it the position/MVP matrix, not a texture transform. baseTextureTransform goes into the texture-matrix slot. texCoordsLoc and texCoordsStride go into the tex component and stride slots. vertexCoord is never read inside the method. These names look like leftovers from an earlier meaning. Together they make the call to drawWithProgram read as if the wrong things were going in. I'll rename them to mvpMatrix, coordsPerVertex, texMatrix, texBuffer, coordsPerTex and texStride. Those probably match the vocabulary of the overridden method in AbstractFilter, which I still want to check.

This is a pure rename. The types, the argument order and the values passed to drawWithProgram stay as they are. The method still draws from geometry.vertexBuffer and geometry.texCoordBuffer, not from the incoming buffers. The order also stays: randomize, then drawWithProgram, then onBind, then drawIndexedAndClear. I won't fold any behaviour change into this. No callers need to change, because Java calls are positional. Existing rendering tests should pass unchanged. At most, a test could confirm that the matrix given to draw ends up, through applyTransform, in the transform used for the draw.